The view lookups in our screens are full of redundant casts. Every field assignment in the activity and fragment setup methods repeats the widget type as a cast around the base class's view-lookup helper, for example `(CheckBox) findView(...)`, even though the field's declared type already says what is expected. This makes the binding code noisy and harder to scan, and each new field means typing the type twice. The lookup helpers should give back the right widget type on their own, so these assignments read cleanly with no change in how any screen behaves.

In `findViews()` each field is bound through `findView(R.id...)` from `BaseAppCompatActivity`, and every call is wrapped in a cast: `ImageView` for the back and finish icons, `SeekBarPressure` for the price slider, `CheckBox` for the preference options, and `TextView` for the next button. The casts exist because the helper probably returns a plain `View`, so the caller has to narrow it by hand. The same pattern repeats in `PreferenceThreeActivity`, `RegisterActivity`, and in `BuyCarCalculatorLoanFragment`, which uses the `findView(view, id)` form from `BaseV4Fragment`.

The clean fix is to make the base helpers generic in their return type, bounded by `View`, so Java infers the target type from the field being assigned. I prefer that to dropping the helper and calling `findViewById` directly. A direct call still needs a cast unless the compile SDK returns a generic, and the project already routes lookups through its own helper, so changing it once fixes every caller. Some lines in the fragment still use `view.findViewById` with explicit casts. Those can stay as they are for now, since they don't go through the helper.

Behaviour should not change. A generic return with an unchecked cast fails the same way the explicit cast did. If an id points at a widget of the wrong type, a `ClassCastException` is thrown at the assignment, and neither version catches it at compile time. `SeekBarPressure` is a custom view, and it works as long as it extends `View`, which it must already do to be cast from one. Any caller that used the helper's result as a plain `View` still compiles, because `View` satisfies the bound.

Besides this activity, the base activity and base fragment helper signatures need to change, and the other screens that cast the helper's result can shed their casts. A useful test inflates each affected screen and checks that `findViews()` runs without an exception and that the fields are non-null and of the expected widget types, such as the seek bar and the check boxes.